The signed-in start-up test still expects the old study root: a signed-in player should reach MainFragment, which then starts the lock service. The app now lands a signed-in player on the home course screen under the navigation drawer, so that test is out of date. Its coverage of the home is also thin. Nothing checks these flows:

- the first-visit terms sheet
- Back from a drawer entry, and Back from the home itself
- a topic chosen through the course list becoming the home's topic
- a locked topic unlocked on the home with the server's credit

These signed-in flows need tests against the real server so that regressions are caught.

Today the test registers the manifest's content providers by walking the package's provider list. It marks the player as AUTHORIZED and deliberately denies usage access until after `create()`, so that only the study root can start `LockService`. It then asserts that the current destination is `R.id.mainFragment` showing a `MainFragment`, and that the locker state moved from UNLOCKED to LOCKED. That destination is no longer where a signed-in player goes; the home is `R.id.homeCourseFragment`, a `HomeCourseFragment`, so the assertions describe a screen the app no longer routes to.

The home course screen reads the learner's course and the player's current topic from the server. A bare AUTHORIZED flag is therefore not enough. I need a helper that:
- reuses `MainShellTest.startProviders()` rather than repeating the provider loop;
- sets the auth token, user id and the pending-terms flag;
- registers a player with `PlayerRemote.registerPlayer` through `runBlocking`, since the remote is a suspend API.

I allow usage access from the start now, and only assert that a `LockService` start was issued. The home, not the study root, is what this test is about. Because server answers come from real threads, I use `SignUpTopicTest.settle`, which advances the main looper in small steps while wall time passes. That means `settle` and `list` there must become public. The `StartApp` "wait" command gets the same real-time loop for the same reason.

For the home test I check the course label "Small tables" and the current topic "Table of 2". I also check one item in each list and an unlocked drawer. The drawer case matters: opening Achievements from the drawer and pressing Back must return home, and it must work twice in a row, because a stale back entry would break the second round. A final Back should finish the activity.

The terms sheet gets its own test with `terms` pending:
- A Back key on the sheet's dialog declines, and the activity must finish.
- A fresh activity whose sheet button is clicked must clear `isTerms()`, stay open and remain on the home.

The topic flow is the subtle one. A locked topic on the home now opens the course list (`topicContainerFragment`), not the topic picker. The navigation graph test and `TopicContainerTreeTest` need to follow that, and the course-list action's arguments are now `TopicContainerFragmentArgs`. From there, Times tables and then Big tables lead to a course's topics. Choosing "Table of 9" and pressing Start must show the `current_topic_update` toast and land on the home with "Big tables" / "Table of 9". Exactly one `homeCourseFragment` entry should remain in the back stack. Returning home by destination id would stack a second copy, which is why `HomeCourseActions.toHomeCourse` should probably go through the global action instead.

Last, the unlock path. I open the course list from a locked home topic and press Back, which should offer the topic dialog with "You have 1 credit". Pressing Unlock must immediately:
- turn the button into the select text;
- show `course_unlock_status` on the home's first secondary row.

Pressing Start must then dismiss the dialog and make "Table of 10" the home's topic. Topic rows are tapped by formatted name through a laid-out `RecyclerView`, so positions in the server's data do not make the test brittle.